The generated GraphQL operation classes in app.graphql reach into unrelated app code for two basic jobs. They get their document text from the app.update package and build the request body through a view utility. This couples the network layer to UI and update code for no good reason. The operations should prepare their documents and compose request bodies using the Apollo API's own support, without depending on view or update packages. They should also be recognisable as a shared kind of app GraphQL operation, so common code can treat them uniformly.

Right now each operation, for example CreateInterpretationMutation, builds its static MUTATION_DOCUMENT by passing the literal document through QueryText.text from app.update. Its composeRequestBody checks the scalarTypeAdapters argument and then hands off to ViewUtilsKt.writeOperationJson from app.view.util. So a class in the graphql package imports from a view utility file and from an update package just to normalise a string and write JSON. The other operations, such as DeleteOrganizationMembershipMutation, WorklistItemsQuery and FenviZaCommentsByIdQuery, follow the same pattern, so the change is mechanical but spans many classes.

I'm switching the document preparation to QueryDocumentMinifier.minify and the body writing to OperationRequestBodyComposer.compose, both from Apollo's api.internal package. composeRequestBody keeps the same arguments, and autoPersist, withDocument and scalarTypeAdapters pass straight through. I could instead move the two helpers into the graphql package. But Apollo already provides this behaviour, and keeping a parallel copy invites drift. I also have each class implement a GraphQlOperation interface next to Mutation or Query, so shared handling can target one type. I still need to check that interface's members against what these classes already expose.

The risk is that the minified document may differ from what QueryText.text produced. If the server or persisted-query hashing compares document text, that could matter, so I need a look at how operationId or the query hash is derived. A test should pin MUTATION_DOCUMENT to its minified form. It should also check that composeRequestBody with and without withDocument and autoPersist yields the expected JSON, with the $input variable serialised. Once every operation is migrated, the old helpers may have no callers left, which I'll verify before removing them.